The cloud API helpers are hard to read and easy to break. Two fetch functions have names that don't match what they return. One returns the pickup point-of-sale list, and the other returns the consumer's saved addresses. Several request parameter names are typed as raw strings even though shared key names already exist for them, so a rename in one place would silently split them. The app instance is also reached through redundant casts. I want clearer names and consistent use of the shared keys, with the values sent to the server unchanged.

Today `getCustomerPointSales` feeds the pickup flow: its only caller I know of, the point-sale address fragment, sets `TypeServiceActivity.serviceType = 1` and clears the cart before calling it. "Customer" says nothing about that. I'll rename it `getPickupPointSales`. `getConsumerRecords` queries `ConsumerAddress` and returns a list of them, so `getConsumerAddresses` says what it does. Both are plain renames with no behaviour change. The callers have to follow, including the labelled `return@getCustomerPointSales` inside the fragment's lambda. The label must become `return@getPickupPointSales` or the fragment won't compile. I'll search the project for any other callers.

Several request maps build their keys from literals. `checkAccountExists` sends `"businessId"`, `isInsideCoverage` sends `"lat"` and `"lng"`, and `getSchedules` plus the cart-code call send `"pointSale"`. The comments beside the first two say the strings equal `businessIdKey`, `latKey` and `lngKey`, so switching to those constants changes nothing on the wire, and those comments can go. For `"pointSale"` I'll use `KeyNames.pointSaleKey`, which `isInsideCoverage` already sends. I still need to confirm its value is exactly `"pointSale"`, because if it differs, the schedules and code-redeem cloud functions would get a different parameter name. I'm choosing the shared constants over keeping the literals and adding comments, because comments can drift while a constant can't. `checkAccountExists` keeps sending the package name rather than the stored business id. I'm only changing how the key is spelled.

The `preferences` initialiser reads `(BelretraApp.instance as Context)`. `BelretraApp` is presumably an `Application`, and so already a `Context`, which makes the cast only a roundabout null check. Writing `BelretraApp.instance!!` says that directly and lets me drop the `Context` import. The failure case is still an exception when the instance isn't set yet; only the exception type changes. `Cart`'s `init` has the same cast and gets the same treatment. `MarketPlaceActivity` has the same pattern in `AppEventsLogger.activateApp(BelretraApp.getInstance() as Application?)`, which can pass the instance directly and drop the `Application` import. That assumes `getInstance()` is already typed as the app class, which I should double-check.

A test should capture the parameter maps these calls build. It should check that `checkAccountExists`, `isInsideCoverage`, `getSchedules` and the code call send the same key names as before: `businessId`, `lat`, `lng` and `pointSale`. Beyond that, a compile of every caller of the renamed functions is the main guard.